The onCreate of Main4Activity, along with several sibling activities, still casts every findViewById result by hand, as in (Button) findViewById(...) and (AdView) findViewById(...). Current SDK and support-library versions make findViewById generic, so these casts are redundant. The IDE flags them, and they clutter long runs of button wiring. Some of them also carry odd extra spacing after the cast. The lookups should read cleanly and be consistent across the activities. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the ad is still loaded after the buttons.

In Main4Activity, onCreate calls setContentView(R.layout.activity_main4). It then looks up eighteen buttons, from button91 through button174, and casts each one explicitly to Button before calling setOnClickListener(this). The block starting at button99 also has stray whitespace after the cast. The sibling activities Main183 to Main187 follow the same pattern for their buttons and also cast their AdView lookup. The casts date from when findViewById returned a plain View. Now it is declared as a generic returning T extends View, so the assignment target's type drives inference and the cast is a no-op that lint reports.

The fix is simply to drop the cast and let the field's declared type supply the type. I prefer this to other options such as switching to view binding or adding a helper that finds a view and sets the listener. Those would reshape onCreate across many activities for no functional gain. Keeping the call per button also preserves the existing comments about ordering: registration order does not matter, and the ad loads after the buttons are wired.

One edge case needs care. Inference only matches the old behaviour when the field is declared as Button. If a field were declared as View, or with a different type, the meaning could shift. If a layout element with that id is not actually a Button, the ClassCastException still happens at the assignment, as before, so failure behaviour is unchanged. I also need to confirm that compileSdk and the AppCompat version in use expose the generic signature. Otherwise the code will not compile. The same cleanup applies to the other activities, including their AdView lookups, and probably to further activities I have not yet checked.

There is no new logic to test. A build without errors, plus a smoke test that launches Main4Activity and taps each button, confirms that every id still resolves and dispatches through onClick. An instrumentation test could check that onCreate finishes without exceptions and that each button has a click listener attached.